The dagger factory classes refer to Dagger's internal types by opaque single-letter names, like dagger.internal.e and dagger.internal.i.d. These should become the real Factory interface and the Preconditions.checkNotNullFromProvides null check, so the wiring is readable and builds against the standard Dagger runtime.

FeedbackProviderFactory implements e<RideFeedbackChecker>, and its static createRideFeedbackChecker wraps the module call in dagger.internal.i.d(...). These single-letter names are unclear. By their position they are Dagger's Factory interface and the null check on provides-method results. Sibling factories use the same forms: ImLateMapperFactory, DialogManagerFactory, the payment method factories, GoogleApiClientFactory and others. So I'm renaming them everywhere at once, not in this file alone. A class left on e or i.d would probably not compile against the proper Dagger names. Some files import the short names and others fully qualify them. I'll keep each file's existing style, so here the import becomes Factory and the call stays fully qualified as dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour should not change. The method still passes the two repositories and the RideStateReader into FeedbackFactory.createRideFeedbackChecker, and the result is still null-checked. The unshown factories still need a look for any leftover e or i references. A test should pin down that a null from the module raises the provides-method null error and that a non-null checker is returned unchanged.